In WebsiteList, the favors method names its Context parameter main. That name suggests a main activity and misleads readers, including inside the background download thread that uses it. The parameter should get a name that says what it is. This is part of a wider naming cleanup, and behaviour must not change.

Right now favors(final Context main) uses main in four places. It passes it to Utils.isNetworkAvailable before the early return. Inside the thread it hands it to both savefavorIcon calls, one for baseURL plus "/favicon.ico" and one for the shortcut-icon fallback from getShortcutIcon. It also gives it to saveWebsite when needSave is set. The value really is just a Context, so main only hints at a caller. Other files in this same cleanup are getting the same treatment, with names like pdd, dff and header replaced by names that say what the value holds.

I'm renaming it to context and updating all four uses, including the ones inside the lambda. Since the parameter is already final, the lambda can still capture it. I'm not changing its type, what it refers to, or its lifetime. I also want to check that nothing else in the method is already called context, so the new name doesn't shadow anything. There's no logic to test. The build compiling and the favicon download and save behaving as before is enough to confirm it.